The product list tests reach a category by calling a jump method on the unregistered main page with a shop number and a category number, such as "GUIT" or shop "2" with "POCKET". No user can take that path, so the tests skip the real navigation: listing all shops, tapping a shop, then tapping a row of its start menu. The product list tests should reach Sound Corner's Guitars and Paper Lane's Pocket classics the way a user does. Their existing assertions should still hold, so that the navigation leading to a category list gets exercised too.

Today ProductListTest builds a StartupPage in setUp and advances to MainPageUnregistered, which it keeps in a field. Its two open helpers call home.jumpToCategory(shopNumber, categoryNumber), take the next ProductList, and wait until listView has an adapter. Every test starts from that shortcut. Nothing covers the shop list, the shop page or its start menu on the way to a category. The shortcut also ties the tests to internal shop and category ids rather than to what appears on screen.

ShopPageTest already drives this route inline in aStartMenuRowOpensItsCategory. It opens the shop list, clicks alle_shops, taps a shop row, and waits for ShopPage. It then clicks a child of tableLayout and waits for the ProductList. I could copy that sequence into ProductListTest, but I would rather lift it into two package-level static helpers in ShopPageTest: one that enters a shop by its row, and one that opens a category by its start menu row. Both test classes can then share them. The shop helper should wait for page.shopData before returning. The category helper should wait until tableLayout has more children than the requested row before clicking, and then wait for the list's adapter, as the old helper did.

In ProductListTest, open now takes a shop row and a category row. Row (0, 0) is Sound Corner's Guitars and row (1, 2) is Paper Lane's Pocket classics, and a comment should record that so the numbers make sense. setUp shrinks to AppDriver.start(). The home field and the Robolectric import are no longer needed. The row positions depend on the mock server's shop order and start menu order, so if that data changes these indices change with it.

The same shortcut style appears elsewhere, so other tests move as well. ProductDetailsTest and RatingPageTest can reach items by searching instead of openProductDetails. ShopPageTest's highlights test can use the new shop helper. Its unknown-shop case can arrive through a scanned short link instead of openShop(99, 99). The tests should keep their current assertions unchanged, now reached through taps: two subcategories and two products under Guitars, the sorted reload, "GUIT-E" for the first subcategory, and 30 products growing to 40 for Pocket classics.